The order screens have gaps the tests never exercise. Switching tabs back and forth should rebuild pages the pager dropped, headers included. An order's detail should show its new price after a price change. The detail screen should refresh its status after a full stop and restart, not only after a pause and resume. The tests should catch these.

The order test currently checks the "全部" page's rows but never cycles the tab layout. A ViewPager-style pager probably drops far-off fragments and rebuilds them later, and the header ("时间") could be lost on rebuild. I plan to tap "待付款", "待发货", "待付款" through Device.tap on R.id.xTabLayout. I then wait until the unpaid page shows 2 rows, assert the "全部" page's view still contains "时间", and tap back to "全部" so the search steps after it start from the same tab. For the price change, the test only checks the backend value "58.50" and the toast. I will also wait for "¥58.50" to appear in the detail's root, so the screen visibly refreshes.

After shipping, the test simulates returning with only pause().resume(). A real return from another activity goes through stop and restart. So I will drive pause().stop().restart().start().resume() and still expect "待收货" to appear. If the refresh happens only in onResume, this passes anyway. If the refresh is tied to restart or start, it pins that down too. The related goods, statistics and share checks are covered by their own tests.